In MainNew the flag that controls the one-time GPS prompt is named `gpsPromptShown`, yet it starts true and means the prompt has not been shown yet. The onResume code also holds an activation check that does nothing. Both make the code misleading to read. The flag should have a name that matches its meaning, and the dead code should go, with no change in behaviour.

The static flag `gpsPromptShown` starts as true. When location is disabled, the code checks whether it is still true, sets it to false, and then shows MessageDialog 5. So "true" really means the prompt is still owed. Renaming it to `gpsPromptPending` makes the check read correctly and keeps the once-per-process behaviour. I could invert the flag's logic instead, but a rename is smaller and cannot change behaviour. HomeJobTest sets this field by reflection through its name string, so the name there has to change too. Otherwise `getDeclaredField` would fail at runtime rather than at compile time.

In onResume, the `if (!userInfo.isActivated()) userInfo.isActivated();` block calls a getter and throws the result away. It probably has no effect. I'll check that isActivated is a plain getter before deleting the block. Register has the same no-op before `setActivated`, so it goes as well. The existing test, which checks that the prompt appears once and opens location settings, should still pass against the renamed field.